The debug view's input field for %IW1 rejects plain garbage like "abc". But partly numeric text such as "50x", and quoted text such as "'abc'", probably slip through or get misread instead of being refused. Every malformed entry should be rejected with the usual "Cannot read '…' for input %IW1" console message, and a later valid value should still take effect.

Right now the test types "abc" and then "6" into the %IW1 Text control and fires DefaultSelection. It checks for the console message "Cannot read 'abc' for input %IW1: " and then for %QX0.1 becoming TRUE. Only the all-letters case is covered. The parser behind the input probably accepts a valid prefix, so "50x" may be read as 50. A quoted literal like "'abc'" may also be taken as a valid value of some other type. That means a malformed word input can quietly change the running program.

I'll make the input parsing strict, so the whole text must be a valid literal for the input's type, and anything left over makes it fail with the existing message format. That work is in the other files. The test types "abc", "50x", "'abc'" and then "6", in that order. It expects one "Cannot read" console line per bad entry. It also checks that the final valid "6" still drives %QX0.1 to TRUE, so a rejection must not leave the input stuck.